The nearby messages request classes expose fields under opaque one-letter names such as a_3, b, c and d. That makes writers like GetPermissionStatusRequest's creator hard to read and easy to get wrong. The fields should carry descriptive names that say what each one holds.

Today GetPermissionStatusRequestCreator.write puts a_3 at field 1, calls asBinder on b with no null check and writes the result at field 2, writes the string c at field 3, and passes d through writeParcelable with the caller's flags at field 4. Only the comments and the position in the parcel say what each field is. From how they are used, a_3 is the version code, b is a callback binder, c is the calling package and d is the ClientAppContext. I am renaming them on GetPermissionStatusRequest to versionCode, callback, callingPackage and clientAppContext.

The same renaming has to go through the sibling requests (PublishRequest, SubscribeRequest, RegisterStatusCallbackRequest, HandleClientLifecycleEventRequest, MessageWrapper, MessageType) and their creators. Any other readers of these fields also need a look, including the createFromParcel side, which I would expect to assign by the same names. I leave fields whose meaning is unclear, like e and f on PublishRequest, under their current names rather than guess. Field ids, write order and null handling stay the same. A round-trip parcel test should check that every field comes back unchanged at the same ids.